The query methods in the sport-location DAO name their result list `doNumberUtiluiList`. The name has nothing to do with sport locations and reads like a leftover from unrelated code. This affects `getUsrSportLocation`, `getLastUsrSportLocation`, `getUsrSportLocationg` and `getUsrSportLocationg_`. The same confusing name appears in the debug log output, so the logs read oddly when someone traces queries. I want the local variable and the log label to say plainly that they hold sport locations. Method signatures, queries and return behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the four lookup methods follows the same pattern. It creates an empty ArrayList of UsrSportLocation, builds a QueryBuilder with ordering and `limit(1)`, and runs the prepared query into that list. If `BaseUtil.isSpace` says the list is not empty, it returns the first element. On SQLException it returns null. The list is always called `doNumberUtiluiList`. Why it carries that name is unclear, but it says nothing about the data. Anyone reading these methods has to remember that the list really holds location rows.

Two of the methods, `getUsrSportLocationg` and `getUsrSportLocationg_`, also log the prepared query and then log the string "DoNumberUtiluiList" followed by the list size. So the odd name also turns up in runtime logs. Someone scanning LogUtil output for sport-location queries would not connect that label to this DAO.

I'll rename the variable to `locationList` in all four methods and change the log label to "locationList" to match. The label only describes the size that follows it, so it should use the same name. I'm not touching the method names, even though `getUsrSportLocationg` and `getUsrSportLocationg_` are awkward. Callers elsewhere use them, and renaming them would be a wider change than this cleanup warrants. I'm also leaving the `new ArrayList` initialisation alone, even though the query result overwrites it right away. Removing it would shift this from a pure rename toward restructuring. The early `return null` in the catch blocks and the fall-through after the if stay as they are too.

Since the variable is local to each method, the rename can't collide with anything outside. I do need to check every use inside each method: the declaration, the assignment from `dao.query`, the `isSpace` check, the `get(0)`, and the size in the log call. A missed use would be a compile error, so the compiler will catch it. The only behavioural difference is the text of the debug log line. Before changing it, it's worth a quick search for any log-parsing script or test that expects the literal "DoNumberUtiluiList". I don't expect one, but it's the one place where the change can be seen from outside.

The other methods in the file that fall outside these four should also be checked for the same variable name. If one still uses it, the file would be left half-renamed. I'll grep the file after editing.

For tests, the results of each method should be unchanged. `getUsrSportLocation` should return the row with the smallest id greater than lastId for the user, updated after startTime, or null when nothing matches. `getLastUsrSportLocation` and the `getUsrSportLocationg` variants should return the single row their ordering picks, or null on an empty table. A simple regression run over these methods before and after, on a small seeded table, is enough to pin down that the rename is purely cosmetic.